When several push messages arrive while the same messaging service instance is alive, only one notification stays on screen: each new one replaces the last. Tapping it can also open the app with the wrong message's details. The extras from the first message win, even though a fresh id is generated for every message. Each incoming message of a kind the app handles should post its own notification. Tapping it should open the home screen with that message's own data, so users don't lose alerts or land on the wrong travel.

Right now sendNotification draws a new random id in 0..543253 for each message and passes it to ShowNotification. It travels only as the "notification_id" extra. ShowNotification ignores it for everything that matters. It uses the instance field NOTIFICATION_ID, picked once per service instance, as the PendingIntent request code, as the id posted to mNotificationManager.notify, and as the "notificationId" extra on the settings broadcast intent. So two messages handled by the same instance post under the same id, and the second replaces the first. Worse, the content PendingIntent is built with FLAG_ONE_SHOT and the same request code. Intents that differ only in extras count as equal, so getActivity hands back the existing PendingIntent. The tap then carries the first message's extras rather than the current one's.

The fix the code already points to is to use the per-message notificationId everywhere ShowNotification currently reads the field. That covers the request code for the content intent, the id given to notify, and the id put on the settings intent. Then I delete the NOTIFICATION_ID field entirely, so nothing can fall back to it. Keeping a per-instance id and incrementing it would also separate notifications. But the per-message id is already generated and handed through the call chain, so wiring it in is simpler and keeps the "notification_id" extra consistent with the posted id. I'll update the comments in sendNotification and on ShowNotification to say the id is now both the notification id and the request code.

One edge case remains. Two messages can still draw the same random value, and then they would collide just as before. That is unlikely in a 543254-wide range, and I'll keep the comment saying so. The settings PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT, so each call replaces the previous one with current extras. Its "notificationId" extra now matches the posted notification, which is what clearNotification needs to cancel the right one. I should check that NotificationBroadcastReceiver reads that extra and passes it on.

A test with Robolectric should feed one message of each handled kind (adminNotify, userNotify, userTravelNotify, travel_ratting_notify) into a single service instance. It should assert that four notifications are posted on "my_channel_01". Each content intent should target HomeActivity with its own notifyType, and the rating one should carry travelId "3". It should also check that an unknown or empty notify_type posts nothing.